PushNotify reads the fields of an incoming push bundle through an opaque holder class, d_2, with single-letter members like q, r, t and x. Nobody reading the code can tell which push extra lands in which field, and a wrong mapping would go unnoticed. The wanted outcome: PushNotify reads each bundle field through the push SDK's public, descriptively named interface. The mapping should be readable and easy to check against the SDK's documentation, and the behaviour of building a PushNotify from a bundle should stay the same.

Right now PushNotify builds itself from a Bundle by calling getString with keys taken from d_2: q for the push id, r for the message id, t for the alert, x for the extra, s for the notification type, p for the title, and D and C for the rich-push HTML resource and path. The notification id is read differently, through bundle.get with d_2.y wrapped in String.valueOf, so a non-String value still converts and a missing key gives the text "null". The package name is read under the literal key "app". What d_2 really is remains unclear. It is what makes the mapping unreadable.

The same cleanup is going on across the project. Opaque Weibo, Umeng, image-loader and Spring names are being swapped for the libraries' public classes, so I'll use JPushInterface and its EXTRA_* constants here. The mapping: q is EXTRA_PUSH_ID, r is EXTRA_MSG_ID, t is EXTRA_ALERT, x is EXTRA_EXTRA, s is EXTRA_NOTI_TYPE, y is EXTRA_NOTIFICATION_ID, p is EXTRA_NOTIFICATION_TITLE, D is EXTRA_RICHPUSH_HTML_RES and C is EXTRA_RICHPUSH_HTML_PATH. I still need to check that each pair resolves to the same key string, because a single mismatch would quietly leave a field null.

I'll keep the String.valueOf/get form for the notification id and the literal "app" key as they are, and update the comment that points to d_2. Other users of d_2 across the project probably need the same treatment. A test should put known values under each JPushInterface key and check every PushNotify field. It should also confirm that a missing notification id still gives "null".